The incoming-call test repeats by hand the setup that the settings test also does: start the host, log in, wait for sync, open the settings screen from the bottom menu, and tick or untick the call reminder and submit. Both tests should reach that state the same way, so they cannot drift apart when the flow changes.

Right now ringingNumberReachesTheBandOnlyWithTheReminderOn starts MainActivity through Host.start, logs in with the band's address and "123456", waits for sync, touches menu item 4 and opens setup2. That is exactly what SettingsTest does. Turning the reminder on or off is also spelled out twice: set check_callin, then click phone_btn. I'm moving both steps into static helpers on SettingsTest, settings(band) and remind(setup, on). These are package-visible, so this test can call them. The alternative is a shared base class, but that is heavier than two small functions for tests that only share this one flow.

After the change I no longer hold a MainActivity reference here. So ring has to take the setup2 activity instead, and its body probably needs a look to make sure it only needs a context. SettingsTest still needs main for getFilesDir, and it can get it from Host.main. The test should keep the same checks: the first number reaches band.callers, and after the reminder is turned off the second number does not.